Several branches of DeferredValueSupplier call helpers whose names say nothing about what they do: the one that splits the "key:value" byte payload, the one that sizes and collects the upper-cased billing values into a set, the one that builds the saved-state bundle, and the observer registration in the payment branch. Anyone reading or debugging these paths has to chase each helper to know whether it splits, dedupes, or registers something. I'd like these branches to read plainly, using the standard library or clearly named calls, with exactly the behaviour they have today.

In the parsing branch, the bytes are turned into a string with the charset `xi0.a` and split on ":" by `mi6.d0`. The result must have exactly two parts to become a key/value pair; anything else is a format error. I want Kotlin's `StringsKt.split` with ignoreCase false and limit 0, and an explicit `StandardCharsets.UTF_8`. That only holds if `xi0.a` really is UTF-8 and `mi6.d0` really is an unlimited, case-sensitive split, so I still need to confirm both. With no limit, "a:b:c" still gives three parts and an error. "k:" gives two parts with an empty value. Input with no colon gives one part. I leave `mi6` itself alone, since other code still calls it, for example to trim the control origin.

In case 7, each value from the billing collection is upper-cased with Locale.ROOT into an ArrayList presized by `bp0.K0`. The list is then passed to `CollectionJoiner.C1`. I read those as `collectionSizeOrDefault` and `toSet`. `toSet` dedupes and keeps first-seen order, and I need to check that `C1` did the same before I rely on it.

The saved-state branch builds an empty bundle, lets the controller write into it, and yields null if nothing was saved. Case 21 registers a `zq5` observer and returns `UnitValue.INSTANCE`. For both, the readable names `bundleOf` and `addObserver` have to exist on `BundleFactory` and on whatever `p()` returns, so those declarations need a look.

Tests should pin down several things. "k:v" parses to a pair. "k:v:x" and a colon-free payload are format errors. "a" and "A" collapse to one upper-cased entry in stable order. An untouched bundle gives null.